The audio copied to temp.mp3 on startup is truncated. Only the first chunk of the source stream gets written, so anything longer than one buffer gets cut off. The full file needs to be copied, and both streams should be released afterward even when a read or write fails.

Right now the method calls is.read(buffer) once, writes that many bytes to a FileOutputStream on "temp.mp3" in tempFileOutput, and closes out. It never reads again, so the output holds at most one buffer's worth of the MP3. If the stream is at its end, read returns -1 and write(buffer, 0, -1) would throw. On an IOException, out is left open, and the input stream `is` is not closed by the lines I'm changing. I will turn the single write into a loop that keeps writing and re-reading while read is greater than zero. Because the loop only writes when read is positive, an empty stream now just yields an empty file.

I will move cleanup into a finally block that uses IOUtils.closeQuietly on both `is` and `out`. That covers the case where either is still null, and close errors don't hide the original exception. Try-with-resources would also work, but `is` and `out` are declared before the try. A test should check that a source larger than the buffer comes out byte-identical, and that an empty source leaves an empty file.